The in-app broadcast receivers accept any broadcast whose action is the activity's class name, so other apps on the device can send intents to them. Only senders holding an app-defined permission should reach these receivers, so outside apps cannot trigger screen updates.

In ProductDetailActivity, onStart builds an IntentFilter whose action is the class's full name and calls the two-argument registerReceiver with dataReceiver. That form sets no broadcaster permission, so any app that knows the action string can deliver to the receiver. The same pattern is repeated across many activities, so I want one fix applied the same way everywhere.

I'll switch to the four-argument registerReceiver and pass a permission string with a null handler. The string goes in as a constant in the app's Manifest class under cn.minevo, and each file imports cn.minevo.Manifest. Sending intents only to a set package would not help, because it restricts who receives, not who sends. The permission probably still has to be declared and requested in the manifest so the app's own broadcasts get through; that needs a look. A test should show that a broadcast from a sender without the permission is not delivered, while one from the app itself still updates the activity.